The base activity that puts a custom inflated layout in the action bar's title slot is called BaseActivity2. The name says nothing about its purpose, and it is easily confused with BaseActivity. Rename it to CustomActionBarActivity, and update every screen that extends it.

BaseActivity2 extends BaseActivity. It replaces the action bar title with an inflated layout and offers setters that look up ids in that layout. The "2" tells a reader nothing. ToolbarActivity's doc comment even has to describe itself relative to BaseActivity2. So I'm renaming the class, and moving its file to match, to CustomActionBarActivity. That names what it actually does. I'm keeping it a plain rename rather than merging it into BaseActivity or ToolbarActivity. Those classes behave differently, and a rename changes no behaviour.

Every subclass has to follow: ExploreDetailActivity, WebActivity, UserProfileActivity, OfficeLocationActivity, both ContactActivity classes, EmergencyActivity, ForwardEmailsActivity, RouteDetailsActivity and QuadDrawerActivity. Each needs its extends clause changed, and all but QuadDrawerActivity need their import changed too. ToolbarActivity's comment should be updated too. I still need to search the rest of the project for remaining references, such as other subclasses or comments, and probably manifest or proguard entries as well. There is no logic to test. A successful build with no leftover references is the check.